The station screen's view model builds its geo-block check with an unclear helper taken from a fragment package, reached as `Q.Q(this)` plus a `.loader` property. It also pulls the programme-guide entry model and the station-type nav argument from places that no longer fit. The geo-block check should use the app's own loader tooling, run only when asked rather than at start-up, and the view model should compile against the schedule and navigation packages where those types now belong.

Today `StationViewModel` imports `androidx.fragment.app.Q` and builds `geoBlockHolder` with `Q.Q(this) { ... }`, then reads `geoBlockHolder.loader` as `geoBlockLoader` for the big combine. It is unclear what that helper does, and it ties a view model to a fragment-package type. The project's `app.loader.ktx` package already offers `createLoader`, a `Loader` that starts at once. The geo-block check, though, is a scheduler call that should run only on demand, so I want a variant that does not emit the first refresh. `createLauncher` fits: it builds a `Loader` with `startNow = false`. Until a refresh its `flow` is Loading and its `state` is not refreshing. Each refresh cancels any load still running, which keeps the existing comment true: a newer station result cancels the previous scheduler call. Since `createLauncher` returns the `Loader` itself, `geoBlockLoader` becomes the holder directly. Where it feeds into the combine, whether it reads `state` or `flow`, probably still needs a look.

Separately, `ScheduleResult` now lives in `app.schedule` next to `StationRepository`, so the import changes here and in the sibling state file. The nav type is reached as `stationTypeNavType` from `app.epg.navtype` instead of `StationTypeNavType`. A test should pin down that the geo-block load does not run before it is requested, and that a second request cancels the first.